The view-injection code for the supply list item binds its logo, brand and more views through a finder method with an unclear one-letter name, `a`. The other ViewInjector classes need the same fix. Lookups should use the descriptive required-view API so the binding reads clearly and matches the ButterKnife Finder contract.

Right now `SupplyViewHolder$$ViewInjector.inject` calls `finder.a(source, id, description)` to fetch each view and then `finder.castView` to assign it to `logo`, `brand` and `more`. The name `a` says nothing about intent. The argument shape (source, id, description) and its pairing with `castView` match `findRequiredView`, which returns the view or fails with the description when it is missing. I plan to rename those three lookups to `findRequiredView` and leave the ids, description strings and `castView` calls as they are.

The same pattern runs through the other injectors, such as BannerListViewHolder, TitleVewHolder, SkuAttrsLayout and CartMallViewHolder. A few of them also use `a` for the cast step, and those should become `castView` so the two roles stay distinct. I need to check that the Finder type in use really exposes both methods with these signatures. A test should inflate each holder's layout, inject it, and confirm every field is non-null. It should also check that a missing id produces an error naming the field.